The balance header adapter and several sibling list adapters bind their rows through an unclearly named view-holder type, `l.b.a.r`, whose lookup method is called `A`. That makes them hard to read and keeps them tied to that type. They should take the SuperAdapter library's `SuperViewHolder` and use its descriptive view-lookup calls instead. Binding behaviour must not change: the same views, the same logging, the same visibility logic.

Right now `BalanceHeaderAdapter.d` takes an `r` holder and fetches `ll_top_profit`, the profit labels, the icon and the total text through `viewHolder.A(...)`. Then it logs the title and branches on whether it equals "分润账户". The name `r` says nothing about what the holder is, and `A` reads as an opaque lookup. I'll change the override's parameter to `org.byteam.superadapter.SuperViewHolder` and replace each `A` with `findViewById`. The base class stays `q_2<String>`. I'm keeping the same view IDs, the `Logger.d` call and the title check. I'm not touching `q_2` itself, because other adapters extend it. Changing the holder type per adapter keeps each edit mechanical.

This only compiles if `q_2`'s abstract `d` declares `SuperViewHolder` as its first parameter. Every subclass has to switch in step: `ThirdDateListAdapter`, `PictureProofAdapter`, `DeviceRateAdapter`, `DeviceCombinationSubmitAdapter` and probably more. Where a subclass also uses other holder helpers, such as `l` for visibility, those calls need the `SuperViewHolder` names as well. `findViewById` probably returns a generic type, as `A` did, so the assignments without casts should still compile, but I still need to check that. A test should confirm that binding "分润账户" and any other title produces the same view state as before.